The fullscreen toggle in MessageDetailActivity gates its system-UI visibility calls behind a bare API level number, 14. Across the app, readers have to recall what each raw SDK integer means, and lint flags these comparisons. The version checks should read as the named Android release they mean, so that they are clear and consistent, with no change in behaviour.

When the activity enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then sets View.SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. When it leaves fullscreen, it clears both flags and restores SYSTEM_UI_FLAG_VISIBLE. In both branches the system-UI call is guarded by Build.VERSION.SDK_INT >= 14. The magic number is the only problem here. API 14 is Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is a compile-time int equal to 14, so the >= boundary stays exactly where it is.

I am not raising the minimum SDK or removing the guard. That would be a wider decision than a readability fix. Other activities carry the same kind of raw checks (24, 18) and a literal 0 selection mode in CollectionInfo.obtain, so I will switch those to their named constants as well. No behaviour changes, so a test would only confirm that the fullscreen toggle still dims and restores the system UI.